The doc comments on the DAO methods refer to one-letter calls like d(), U() and g(), which appear nowhere in the code beneath them. A reader cannot match a comment to the statements it describes. The comments should name the calls the code actually makes, across all the DAO classes.

In this DAO, the Javadoc on resetUid says the statement is always handed back through d(), even if U() throws. The comment on insertOp says the transaction commits only if g() returns normally. Neither method calls anything by those names. The bodies probably use release(), executeUpdateDelete() and insert(), which is the pattern the sibling DAOs follow. So the comments describe the right behaviour under names that mean nothing to a reader. I am only renaming, not rewording. Each claim about ordering and the finally block should stay exactly as it is. I will check the resetUid and insertOp bodies to confirm which calls each placeholder stands for, so the mapping is correct rather than assumed.

The same placeholders recur in other DAOs: c(), p() and k() for the transaction calls, t() for release on a query. I want them all updated together so the vocabulary is consistent across the DAO classes. No behaviour changes and no test is affected. The one thing worth verifying is that each renamed call really appears in the body its comment sits on.